When two packed text ranges are merged in UiUtils, the result should cover both of them: it should start at the smaller offset of the first range and end at the larger offset of the second. Today it uses only one half of each packed value. As a result, merged selection or highlight ranges come out wrong whenever a range is packed reversed, with its larger offset in the high half.

In this branch `start` and `end` are packed Longs, with one offset in the high 32 bits and the other in the low 32. The current code takes `startOffset` from the high half of `start` and then computes `Math.min(startOffset, startOffset)`. It does the same on the other side, with `Math.max(endOffset, endOffset)` on the low half of `end`. Both calls compare a value with itself, so they do nothing. That means a range packed reversed, such as `start` = (9 shl 32) or 5, produces a range starting at 9 instead of 5. The existing comment describes this same high/low choice, so it has to be rewritten too.

The fix compares the high and low halves of `start` and keeps the lesser one. It compares both halves of `end` and keeps the greater one, then passes the pair to `L3.e_2.s`. I don't sort the two ranges against each other. The intent is the lesser end of `start` and the greater end of `end`. The `I_2.b(end)` early return stays unchanged. A test should cover reversed packing on each side, for example start (9,5) with end (12,20) giving 5..20, and end (20,12) also giving the max of 20.